The file chooser's messages in the designer need to go through the proper alert dialog. These are the new-folder name prompt, the "folder already exists" and "no permission" errors, the bad-path errors when saving, and the "replace existing file?" warning. The old message dialog class is being turned into the installer's wait window, so these call sites can no longer rely on it for OK/Cancel alerts. Each of these prompts must still show its heading and message, the right icon, an optional Cancel button, and report which button the user pressed, exactly as users see them today.

Today this UI class builds every alert with `MessageDialog`. There are seven call sites. The new-folder prompt uses alert level 3 with a Cancel button and an `InputField` for the name. The "already exists" and "no permission" errors each use level 1. There are two path errors, one when the current directory is not a directory and one when `mkdirs()` fails. There is a level-1 error when the selected file is a folder. Finally, the level-0 replace warning turns on `setCancelButtonVisible(true)` and then checks `getLastButtonPressed() == 2`. All of them pass `chooser.ownerFrame`, a title, a heading and a message, and all are modal with `true`.

The need comes from elsewhere. `MessageDialog` is becoming the wait window: `DialogFactory.createMessageWindow` constructs it with an image slot and returns it as a `MessageWindow`. The alert behaviour moves to `ZeroGMessageDialog`. That is a `JDialog` implementing `iStandardDialog`, and it has the same six-argument constructor (owner, title, heading, message, alert level, modal). It keeps `setCancelButtonVisible` and `getLastButtonPressed`, and it exposes a public `contentContainer` that callers may replace. Because the constructor shape and the methods the chooser relies on match, each call here only needs the type and the `new` expression switched. The arguments stay as they are. Other callers, `LauncherCreator` and `TBuild`, move the same way.

I could route these through `DialogFactory.createStandardDialog` instead. That factory only takes title, heading and message, though, and fixes the level at 0 through the four-argument constructor. The chooser needs level 3 for the question, level 1 for the errors and the Cancel button, and it needs the concrete type to reach `setCancelButtonVisible`, `getLastButtonPressed` and the content container. Constructing `ZeroGMessageDialog` directly keeps the icons and behaviour users see now. Adding more parameters to the factory just for this one class seems unnecessary.

There are edge cases to confirm. The replace check compares against 2, and the new class documents 2 as Cancel, 1 as OK and 0 for any other close. So I must make sure the old dialog used the same numbering, or the replace-file flow would overwrite or abort wrongly. Closing the window with the title bar yields 0, which is not 2, so the flow carries on past that check. I still need a look at how the original coded that case. The new-folder prompt probably puts its `InputField` into the dialog's content. That code sits between these sites, so I should check it still reaches a container with the right type. The recursive reopen on "already exists" keeps working because each pass builds a fresh dialog.

Anything else here that refers to `MessageDialog` also has to change, such as an import or a listener that casts the event source. The new class sets the event source to the dialog itself, so a cast to the old type would fail at run time. Other files that import it need the same rename.

A test should pin down a few things. Pressing Cancel on the replace warning returns 2 and leaves the existing file untouched. Pressing OK returns 1 and proceeds. Entering an existing folder name shows the error and then reopens the prompt. A failed `mkdirs()` shows the permission error and returns without selecting anything. The new-folder prompt should show the Cancel button and the default "new folder" text in the name field.